The meter socket service has the meter's address and port fixed in code, so it cannot reach a meter elsewhere without a rebuild. It also only logs the bytes a meter sends back and never hands them on, so callers never get the reply.

Right now SocketService1 hardcodes `ip` and `port`. Its read loop copies each chunk into `result` and logs it as hex with `Utils.byte2HexStr`, then drops it. Whoever asked for the read, identified by `type`, never receives the reply. I want to pass each chunk to `pushByteData(result, type)` right after the log line. I still need to check that this helper delivers the data the way callers expect. Each `read` call can return only part of a frame, so a reply may arrive in pieces. Whatever parses the data downstream probably has to handle that.

For the endpoint, I'll read system properties with the current values as defaults. `System.getProperty("dianbiao.meter.host", ...)` and `Integer.getInteger("dianbiao.meter.port", ...)` fit here. `Integer.getInteger` also falls back to the default when the value does not parse. SocketManager builds its own `Socket` with the same literals, so it should use the same two properties so the two paths stay in step. A test should check that the properties override the defaults, that the defaults apply when they are unset, and that every chunk read reaches `pushByteData` with the current `type`.